In the market, the second good can be bought or sold in any quantity. Selling it when the player holds none, or buying it when they already hold nine, should be refused. Money, stock and server prices must stay exactly as they were. Today these trades are not guarded, so a player can probably drive stock out of range or gain money for nothing.

The market job buys the second good at the server's current price and sells it back. Each trade rewrites the player's record on the game server and moves the shared price list: a buy at 60 leaves 440 money, one unit and a price of 66, and a sell at 66 restores 506, zero stock and 60. I see nothing that stops a sell at zero stock or a buy at nine, so the trade probably goes through regardless and pushes stock below zero or above nine, with money and prices moving too. I need a bound check on both sides that turns an out-of-range trade into a no-op. That means no record write and no price change, while the market screen stays usable for the next trade.

The test puts nine units into the server record in the middle of a session. So the check has to look at the stock as the server currently holds it, not at a value the phone cached at login. That points to doing it where the record is read for the trade, probably on the server side, though I still need to look at how the phone builds the request. The test should pin down three things. First, a sell at zero before the first buy leaves the later buy result unchanged. Second, a buy at nine changes nothing. Third, the sell that follows still works from nine: it gives 566 money and eight units, and drops the price from 60 to 54.